The record reader in ExcelRead opens the split's file into a local FSDataInputStream and then copies it into the InputStream field `is`, along with an import used only for that step. Open the file straight into `is` so the reader is easier to follow, without changing what it reads.

Right now the reader gets the Configuration from the context, resolves the split path and its FileSystem, and calls fs.open(split.getPath()). The result goes into a local FSDataInputStream named fileIn, which is then assigned to the field is. After that, is is passed to ExcelParser().parseExcelData. The local variable adds nothing: nothing reads fileIn after the assignment, and nothing needs its more specific type. The FSDataInputStream import exists only for that local. I'll assign the result of fs.open straight to is and drop the import.

An FSDataInputStream is an InputStream, so assigning it to is works as before. The same stream object still reaches the parser, and the FileSystem lookup is unchanged, so no behaviour changes. One thing to check is whether any other part of the file still names FSDataInputStream. If it does, removing the import will break the build. The existing tests that read a spreadsheet through this reader and check one line per row should still pass unchanged.